Replacing a day's sheet items currently deletes every stored item for that day across all teams, not only the current team's. Switching teams or refreshing can therefore wipe other teams' cached data. Replacing should only affect items that belong to the view model's current team. Separately, the ObjectBox queries built here are never released, so native query resources pile up over time.

Right now replaceDaySheetItems builds a query on WMDaySheetItem with only dayId as the condition, calls remove(), and then puts the new list. The read helpers queryDaySheet, queryMonthGrid and querySpecialDays already filter on teamId with case-insensitive matching, so the write path does not match them. A refresh for one team removes the day's rows for every team, and the next read for another team comes up empty. The fix is to add the same teamId condition to the delete, reusing the view model's teamId property and the CASE_INSENSITIVE string order so the delete removes exactly what queryDaySheet would return. I'm probably assuming the incoming list only contains items for this team. That is worth a look, but the delete scope is the actual bug.

ObjectBox Query objects hold native resources and should be closed. In the three companion helpers I'll wrap the built query in use { it.find() }, which closes it even if find throws. In replaceDaySheetItems I'll call close() after remove(). A try/finally or use block would be more robust against exceptions, but a plain close fits the straight-line flow. A test should store day sheet items for two teams on the same day, replace one team's items, and assert the other team's items are still there and the replaced team has exactly the new list.